ItemSyncTask still implements its realm transaction through the unclear names m0_2, n0_2 and method e, while other transaction classes are moving to Realm.Transaction with execute(Realm). It should follow the same readable Realm API so every realm transaction reads consistently.

Right now ItemSyncTask implements both Work and an interface named m0_2, whose single callback e takes an n0_2 realm. In that role it treats owner as a topic uid and items as a list of names, then looks up the Workspace through j_2.h. TopicItemTransaction, BatchTransaction and RealmChangeHandler are moving to Realm.Transaction, execute(Realm), where(), equalTo() and findAll(). If this class is left on the unclear names, it probably either stops compiling or stops matching the interface the realm expects.

The fix is small. I swap the two imports for io.realm.Realm, implement Realm.Transaction, and rename e to execute(Realm realm). The body keeps its casts and its j_2.h lookup, and the Work side stays as it is. Anywhere that calls e directly needs a look. A test should run execute against a realm holding a Workspace with a known uid and check that the sync edits still land.